In the connection-request presenter's result observer, the local that holds the current view is called c2, which tells a reader nothing. Give such placeholder locals meaningful names across the connection-request, registration, time zone, feature-post, group and contact screens, so the code is easier to read and review. Behaviour must not change.

In the default observer of ConnectionRequestPresenter, both onError and onNext fetch connectionRequestPresenter.getView() into a local called c2. They check it for null, since the view may have been detached before the result arrives, and then call onConnectionError or onContactConnected. The name c2 hides that this is the view. I'll rename it to view in both callbacks. The type T, the null check and the calls all stay as they are. This is a pure rename, so there is no edge case beyond keeping the null guard in place.

The same placeholder naming shows up elsewhere, for example c2 in ConnectionRequestPresenterImpl and it2, it1, flow2, binding2 and it4 in several fragments. I'll rename each local after the binding field or getter it holds, such as editButton or locationName. I'm not adding a helper to remove the repeated null checks, because that would go beyond a readability pass. Nothing changes at runtime, so the existing tests should pass unchanged. A compile check is enough to confirm no new name clashes with another local in the same scope.